Calls that use PATCH, such as counting a thread's share from its header or editing one's own comment (a multipart call), fail on some devices because the HTTP layer refuses that method. Separately, when the server refuses a call, for example a vote on a poll that has just closed (a 422), the user should see the server's message ("This poll is closed") and no vote should be recorded.

Today `getRequestQueue` builds its queue on `BasicNetwork(new HurlStack())`, and the upload queue in `VolleySingleton` does the same. HurlStack sends over HttpURLConnection, which on some devices rejects PATCH, so both the share count and the multipart comment edit never reach the server. Sending POST with a method-override header would depend on the server honouring that header. Instead I want a Volley stack that sends over OkHttp, which takes every method Volley names. It should behave like HurlStack in the ways that matter: headers without a value are dropped, a body goes only with POST, PUT and PATCH, and the request's timeout is used for both connect and read. Both queues switch to it. The OkHttp dependency probably still needs a check in the build setup.

The second problem is in `toResponse`. A command's parser receives the failed call's RestError and may return a Response without attaching it, and the `Response.PARSER` fallback might do the same. Callers then see no error, so a 422 shows nothing useful. After parsing, I set the call's restError whenever the response has none. An error the parser chose itself is kept, and on success restError is probably null, so nothing changes there. Tests should pin down three things: the closed-poll vote shows "This poll is closed" with no vote stored, the header share is counted on the server, and the comment edit goes through.